Story messages cannot be shown. Opening one the way the game does, through action 1 with a message id, fails or does nothing: the message data is never loaded, and the paging, skipping and closing steps are unfinished. Short on-screen notices ("toasts") are dropped and never expire. The message box should work: it opens on screen 1 or 13 and pages a few lines at a time. FIRE goes forward and closes after the last page, UP goes back, and the right soft key skips the rest. A message requested while another is open waits its turn. A once-only message opens once. Closing reports the message's id. Toasts should appear and time out.

Right now the message open path resets lineOffset and lineIndex, wraps the text into messageLines, then calls setStepFlags, which throws. updateMenu only acts when selectedMenu and menuVisible are set, and it calls confirmMenu, which also throws. drawListPanel reads listMode, selectedLabel, listLines, listTop and listBottom, and falls back to getDefaultLabel, which throws too. closeDialog and scrollDialog key off dialogIndex, dialogSoftKeys, dialogCodes and returnState. So there are three or four parallel sets of state for the same box, and nothing keeps them in agreement. messageIndex also starts at 0 because it is a byte with no initializer. The tryStart comment says it refuses to open a message while messageIndex is not -1, so probably nothing ever opens. forcedTarget likewise starts at 0, and any value other than -1 overrides the real target. Finally, the parallel message arrays are never filled.

I'll settle on one set of state and delete the duplicates rather than keep them in sync. That set is messageIndex, messageIds, messageTarget, dialogLines with dialogFirst and dialogLast, lock, and savedFlags. scrollDialog already pages by dialogFirst and dialogLast, using 46 divided by the font height, and it sets soft key 1 to 0 or 4. So setStepFlags and confirmMenu are really just scrollDialog, and I'll call it directly. getDefaultLabel becomes buildLabelText, which the open path already uses for formatting. closeDialog will report messageIds[messageIndex] through notifyAll, reset messageIndex to -1, and restore flags from savedFlags in place of returnState. I still need to confirm that the open path saves flags into savedFlags before it ORs in 131072. messageIndex and forcedTarget get initial values of -1.

The data comes from a new /story.bin resource, read next to Levels.bin at start-up. It holds a short count, then per message a byte id, an int speaker, UTF text and a once-only boolean, then a short count of speaker names. loadStory also allocates messageShown, so the once-only check has something to record in.

Skipping goes through finishDialog. If the current state is 1 or 13 it pops actionStack, then it calls closeDialog. That should let the next waiting message open. closeDialog already returns early when nothing is open, so a stray skip is harmless. One collision remains: the unlock screen (10) writes its wrapped text into dialogLines, which would wipe an open message's lines. I'll move that to a new instance field, detailLines. Whatever code draws screen 10 probably reads dialogLines and must switch to detailLines as well, and that still needs a look.

Toasts have the same problem. messageQueue is null, so showMessage discards its text. updateCountdown drains a separate lines vector under countB and is never called. drawPendingMessage passes messageColor, which nothing sets, and drawMessage throws. I'll initialize messageQueue and run updateCountdown on messageQueue and messageTimer, calling it from onFrame. drawPendingMessage will be called from shouldDraw and will pass messageStyle. drawMessage becomes a simple band near the top, red for style 1. isMessageShown is just messageIndex != -1, so a toast stays hidden while a message box is open.

The test should open message 3 through dispatchAction(1, {id, 0}). It checks state 1, more than six lines, and a first page of 0 to 3, with soft key 1 at 4 and soft key 0 at 1. FIRE moves to 3 to 6 and UP returns to 0. A second request while message 3 is open must not replace it. After -7, event 4 carrying id 3 is queued and message 2 opens. Message 2 fits on one page, so soft key 1 is 0. FIRE then closes it: state -1, messageIndex -1, empty actionStack. Last, once-only message 1 opens once and is refused the second time.